In the chat screen, the two popup fields have misleading names. `moreDialog` holds the comment-input popup that opens when an ad is clicked. `reportDialog` holds the pullback popup that opens from the header's right button. Neither name matches the object it holds, and both say "dialog" for what is really a popup. Anyone reading `onRightClick` or `onAdsClicked` has to check the declared type to know which popup is which. Please rename both fields so each name says what it holds. The screen's behaviour should stay exactly as it is.

The activity declares a `CommentInputPopup moreDialog` and a `PullbackPopup reportDialog`. `onRightClick` creates `reportDialog` lazily as a `PullbackPopup`, sets its listener and a `PopupDismissListener`, shows it at the bottom of `headerBar`, and fades in `maskView`. `onAdsClicked` sets `dialogShown`, then creates `moreDialog` lazily as a `CommentInputPopup` with a `PopupHideListener` and shows it at the bottom of `headerBar`. So "report" currently names the pullback popup, and "more" names a comment-input popup. Neither is a dialog, which makes the code harder to follow than it should be.

I plan a pure rename. The `PullbackPopup` field becomes `pullbackPopup`, matching its type. The `CommentInputPopup` field becomes `reportPopup`, which I take to be the report flow that the ad click opens. The types, listeners, dismiss handlers, `showAtLocation` arguments and the mask animation all stay as they are. I keep the lazy construction with the null check, so each popup is still built once and reused. I considered also renaming the listener classes or the `dialogShown` flag. I'm leaving them alone to keep this change limited to the two fields.

Because the fields are private, only this class can reference them. I still need to search the rest of the activity for every use of the old names, such as dismiss handling, popup callbacks or `onDestroy` cleanup, and rename those too. Otherwise the class won't compile, or the wrong popup could get referenced. There is no behaviour change to test. The check is that the build passes, and that tapping the right header button and tapping an ad still open the same popups as before, with the mask showing only for the first.